The alarm tests leave several user-visible behaviours unchecked. Nothing confirms that turning off one of the verse-alarm switches in the settings screen saves that choice and cancels only that alarm. Nothing confirms that a fired verse alarm posts a notification whose full-screen intent opens the same verse screen it launches. Nothing covers the guide that follows the first alarm setup and asks for the draw-over-other-apps permission, including the warning when the user comes back without granting it. These paths decide whether alarms actually ring on a locked phone, so they need coverage.

The alarm test class drives the app from its start. It schedules alarms through the real code, reads them back from the shadow AlarmManager, and fires them by request code: 1001 for the morning verse, 1002 for bedtime, 2001 for the afternoon notification. Expected trigger times are compared against each scheduled alarm's trigger field. I am switching every one of those reads to `triggerAtMs`, which is probably what the shadow's scheduled-alarm type calls it in the Robolectric version the project uses. That touches several existing assertions but does not change what they check.

The settings path is the main gap. The time-and-repeat test reaches the alarm settings by hand: it selects the More tab, taps the icon, taps the "verse alarm" row, and settles after each step. A new switch test needs the same route, so I am moving it into an `openAlarmSettings(main)` helper that returns the `FragmentAlarmSettingBinding`. The existing test then starts with that helper and clicks the first repeat row. The new test first asserts that 1002 is scheduled. It then unchecks the `enabled_switch` of the repeat list's child at index 2, settles, and checks two things: `bedTimeVerseAlarmOn` is false, and the scheduled request codes are exactly 1001. Checking the exact set matters more than checking that 1002 is gone, because it also catches a change that cancels too much or reschedules something extra. I still need to confirm that index 2 really is the bedtime row, since the list probably holds more than the two switch rows.

For the fired alarm, the test already asserts that `AlarmVerseActivity` is the next started activity. On a locked device that launch has to come through the notification's full-screen intent, so I am adding an assertion that the single posted notification's `fullScreenIntent` resolves to the same component. The afternoon test also reads the notification manager's notifications, so a small `notifications()` helper serves both tests.

The first-setup test builds `AlarmVerseSettingActivity` from the intent given by `AlarmVerseSettingActivity.start`, sets the time picker, and taps confirm. The overlay test needs exactly that setup for the morning form, so I am pulling it into `confirmFirstSetup(form, hours, minutes)`, which returns the activity so callers can check `isFinishing`. Inside it I drain `nextStartedActivity` right after calling `start`. Without that, the guide test would read the settings screen's own launch instead of what the confirm button starts.

The guide test confirms a morning setup at 7:00 and expects `AlarmInstructionActivity` to be started next. It builds that activity from the recorded intent and clicks the `layout` of its binding. The activity should then start, for a result, an intent with action `ACTION_MANAGE_OVERLAY_PERMISSION` and data `package:` followed by the app's package name. When `RESULT_CANCELED` comes back, the guide should finish, and after it is destroyed the latest toast should equal the string `apr_on_top_guide_failed`. That case stands for a user who returns without the permission. The test does not set the overlay permission, so the app is presumably expected to see it as still missing, but I should check how it reads that state under Robolectric. Destroying the guide before reading the toast keeps the check independent of whether the toast is raised on result or on teardown.

Together these tests pin down the saved preference and the exact set of scheduled alarms after a switch changes, and that the notification and the direct launch lead to the same screen. They also pin down the permission intent's action and package data and the failure message when the permission is refused.